The Hessian message agent's method parameters are named misleadingly. Its methods label the second and third arguments as setId then year, and call the two trailing strings auth/value or auth/type. The remote message service probably expects year before setId, and those strings are dates: a last-check and current date, or a begin and end date. Anyone reading the agent's signatures will pass values in the wrong slots. The agent's signatures should describe what each position really carries, so that callers and maintainers are not misled. The forwarding behaviour itself should not change.

HessianMessageAgent builds a Hessian proxy for RemoteMessageService in its constructor and stores it in a field named rps. Every method hands its arguments straight to that proxy in the same order it receives them. The methods are getAuthMessages, both getMessages overloads, checkNewestMessage, saveMessageReaded, getMessageContent and getAttachment. Because the forwarding is positional and setId and year are both Integer, the labels on the agent's parameters have no effect at runtime. Whatever arrives second goes out second. The trouble is entirely in what the names tell a reader. The agent says (appGuId, setId, year, ...) while the service probably declares (appGuId, year, setId, ...). I need to confirm that against the interface before I rename anything. The string pairs named auth/value and auth/type are also unclear. They appear to be a lastCheckDate/currentDate pair for checkNewestMessage and a beginDate/endDate range for the six-argument getMessages.

The right move is to rename, not reorder. If I swapped the order in which arguments are forwarded, the agent would quietly start sending setId where the server reads year. Every existing caller would break without any compile error, since the types match. If I kept the names and added comments, the mismatch would still sit there to be misread. So I rename the parameters to year, setId, and the date names throughout. Each method still forwards its arguments in their own positions. While I am at it, I rename the field from rps to rms, which fits "remote message service" better. The field is package-private, so anything in the same package that touches rps directly needs a look.

Callers of the agent need no changes, because positions and types stay the same. Still, I should scan them to see whether any were written against the misleading names and are passing setId as the second argument. That would be an existing bug that this rename exposes rather than fixes. The comment about the six-argument getMessages relying on overloading stays as it is. The comment saying a malformed URL fails at construction time while an unreachable server fails only on the first call also stays as it is.

A test should pin down that forwarding is strictly positional. I would put a stub RemoteMessageService into the package-private rms field from a same-package test. Then I call each agent method with distinct values for year and setId, and distinct date strings. The test asserts that the stub receives each value in the same slot it was given. It must cover both getMessages overloads and checkNewestMessage, so that any future reordering is caught.